Meetings a user creates themselves cannot be handled like the regular sessions of the guide they belong to. Their start and end times are stored with a UTC offset, while guide sessions use local times in the guide's time zone. Code that works on sessions, such as reminder scheduling, therefore has no clean way to include them. A user meeting should be usable as a session of its guide, placed correctly in the guide's time zone and the device's time zone. Otherwise reminders and other time-based features would fire at the wrong moment or not at all.

GuideEvent holds startTime and endTime as plain strings of local time in the guide's zone, read back through getLocalStartTime and getLocalEndTime. It has no notion of a real instant until someone supplies a zone. An AdHocScheduleItem keeps its times as ISO strings that probably carry an offset. To turn one into a GuideEvent, I parse each time with the offset kept, move it into the guide's DateTimeZone, and keep only the local part. That way the existing local-time getters behave the same for both kinds. A null time stays null. Converting at the boundary seems better than teaching GuideEvent a second storage format, because everything downstream keeps seeing one shape.

Callers such as reminder code need actual instants, so I add an initDates step that takes the guide's zone. It builds an Interval from start to end. When the end is missing, or is not after the start, the interval collapses to zero length at the start, because Interval rejects an end before its start. It also keeps the start in the device's default zone for display and for alarms. The new constructor calls this right away. Both computed fields are transient so serialization of the entity does not change. Regular sessions need an explicit initDates call before getInterval returns anything. Their callers, probably the reminder utilities, still need a look so they call it. I should also check how a local time falling in a DST gap behaves when placed in the zone.

A test should install a guide, create a user meeting for tomorrow, and check that the scheduled alarm fires at the meeting's true start instant. It should also cover meetings with no end and with an end before the start.